Opening a task from elsewhere in the application does nothing today. Pages, objects, privileges and media each jump to their own module when shown from another screen. Tasks do not, so a user who follows a reference to a task has to open the project module, pick the Tasks tab, find the right group and then look for the task by hand. Showing a task should open the project module on its Tasks tab, with the task's group chosen in the groups list and the task itself selected. Any error along the way should be reported to the user.

ProjectManager builds its tabs from local variables. The task groups selector and the tasks selection pane are made inline and placed straight into an anonymous vertical JSplitPane. Nothing keeps a reference to them, so the module cannot select a task or switch to that tab after it is built. Navigation.showItem maps pools to module ids and casts the opened module to Navigable. The mapping for the "tasks" pool to PROJECT_MANAGER is part of this same change. For that cast to succeed, ProjectManager has to implement Navigable.

I'll keep groups, tasks and the split pane as fields, assigned where the tab is built, and add showItem. The tasks pane is filtered by the selected group, which is why it is built from groups. Selecting the task directly would probably not find it unless its group is current. So I first read the task's "group" reference through session.palio().context() and select that group, then select the task, then bring tasksPane forward. Looking up the object and selecting items can throw OmeaException or VetoException. I'll catch both and pass them to Messages.showErrorMessage, the same way other tools here report errors. The tab still switches after an error, so the user at least lands in the right place. An alternative would be to rebuild the tab or search every group for the task, but reading the reference is direct and cheap.

Edge cases: a task with no group probably gives a null reference, and it still needs a look whether setSelectedItem(null) on the groups selector clears it cleanly. A test should check that showing a task from another module opens the project module on the Tasks tab with the group and task selected. It should also check that a failed lookup shows an error message instead of throwing.